The route model's accessors have names that say nothing about what the values mean. The add-stop and remove-stop handlers in the info panel set a "limit", a "page index", a "sort key" and a "closed" flag, and test an "end label" against "FROM". In fact these values become the route action, the action id, the business id, the is-user-location flag and the direction of the route request. Anyone reading or changing this code has to trace each value into the request builder to learn its meaning. The names should match what the values mean, and the requests sent must not change at all.

Today the info panel builds a fresh route in two places, when a stop is inserted and when a stop is removed. In both places it names the route "mapRoute" and calls setLimit with 4 or 5. It checks getEndLabel() against "FROM" to decide whether to look at the first stop or the last stop. It then calls setPageIndex with one of 561/261/161 or 562/262/162, depending on whether that stop has coordinates or a search type of 1. It fills setSortKey from the stop's display name, and on the insert path with the "FROM" direction it falls back to oldRoute.getSortKey(). Last, it passes a local boolean isClosed to setClosed. That boolean is true when the device's locator position equals the stop's latitude and longitude.

The problem is the names. In the request builder, getLimit feeds "routeAction", getEndLabel feeds "routeDirection", getPageIndex feeds "routeActionId" and isClosed feeds "routeIsUserLocation". getSortKey probably feeds "routeBusinessID". RouteList's other fields have the same trouble: revision feeds "transportMode", provider is the bounds center computed in the request code, and title and subtitle hold distance and time. The names hide what the code does, so I'm giving the whole class names that match the request semantics and updating every caller at once.

In this file the renames are setLimit to setRouteAction, getEndLabel to getDirection, setPageIndex to setActionId, setSortKey and getSortKey to setBusinessId and getBusinessId, and setClosed to setUserLocation. I'm doing a straight rename and not a larger cleanup, such as pulling the duplicated first-stop/last-stop branching into a helper or replacing the numeric action ids with constants. The goal is names that mean something, with no change in behavior. Mixing structural edits into a rename makes it harder to confirm that the values sent are the same. I'm keeping the local isClosed and the "Close the route" comment as they are. They now read a little oddly next to setUserLocation, and that can be tidied separately.

The edge case that matters is that no value changes anywhere. The integers passed, the fallback to the old route's business id on the insert path, the empty catch around the locator comparison, and the "FROM" comparison itself all stay exactly as written. The only differences are in method names. Because RouteList drops the old accessors, any caller I miss fails to compile instead of misbehaving quietly. That is the property I want from a rename in Java.

Other code has to move with this file. DirectionPanel's configureRequest uses setLimit, setStartLabel, setEndLabel, setPageIndex, setClosed, setOrigin and setDestination. Those become setRouteAction, setContext, setDirection, setActionId, setUserLocation, setAdvertType and setClassification, and setRevision becomes setTransportMode. NetworkRequests reads the same properties when it builds the route request and stores the bounds center. RouteList also renames addListing, filterListings and getListings to addPoint, filterPoints and getPoints, and getCount and setCount to getZoomLevel and setZoomLevel. Any parser or map view that calls those still needs a look, and a full build will surface them.

A test should pin down the serialized route request for both info-panel paths before and after the rename. Inserting a stop should send routeAction 4. Removing one should send 5. routeActionId should be 561, 261 or 161 on insert and 562, 262 or 162 on remove, according to whether the stop has coordinates or a search type of 1. routeDirection should follow the direction set on the route. routeBusinessID should carry the stop's display name, or on insert with "FROM" the old route's value when the name is null. routeIsUserLocation should be "Y" only when the locator position matches the stop exactly.